When the language changes twice while the device is offline, the live tab ends up without the "no network" image, so the user sees a broken or empty screen. Each reload should replace only the old live content and leave the offline notice visible. Both the live tab and the China tab need this.

The reload receiver in UILiveActivity2, and the matching one in UIChinaActivity, runs when the "com.cn.data.live" broadcast arrives. It calls mainFragmentLayout.removeViewAt(0) and then initData(). That assumes the live content view is always the first child of mainFragmentLayout. Offline, initData probably adds or shows other children, such as the not_net_image or the loading background. After one reload, index 0 may no longer hold liveChinaTabView's content, so the second reload probably removes the wrong view, likely the one the no-network image needs. Instead, I'll remove liveChinaTabView.getContentView() by reference in both activities. That removes only the stale content wherever it sits and does nothing if it is already gone. Whether initData adds the content view back in a consistent way still needs a look.

The test builds the live tab and idles the main looper until loading_progress_background stops being visible. It then clears the active network, sends the broadcast twice with an idle after each, and asserts that not_net_image is VISIBLE. That pins down the double-reload case, which a single reload would not expose.